Pocket gifts are stored in Message2 under field names that have nothing to do with their meaning. The item type sits in name, the primary key in avatar, the icon in location, and so on. This makes the parser, the gift bar, the image cache and the send path hard to read and easy to misuse. Message2 should carry field names that match the pocket-item data.

Right now parsePocketGifts reads type, primaryKey, icon, background, desc and count from each item of data.items. It stores them in Message2.name, avatar, location, phone, bio and rank. Only a Javadoc line explains the mapping. Every consumer has to remember that location is the icon and phone is the background. That covers PocketGiftBarView, KasUtil's image caching, and NormalGiftViewP, where the name "1" check and the sendPocketGift arguments live. Mistakes there would be silent, because all the string fields have the same type and empty defaults. A second mapping comment would not remove that burden, so I am renaming the fields in Message2 to type, primaryKey, icon, background, desc and count.

The rename touches every reader at once. The parser, the bar view's drawable loading and labels, and the cacheImage loop all change. So do the listener call, the type.equals("1") gate and the sendPocketGift arguments. After that the Javadoc can simply list the fields. Message2 is Serializable, so any persisted instances probably won't deserialize into the new fields, and that needs a look. The fields keep their "" defaults and count stays an int. A test should feed a JSON item through parsePocketGifts and check that each key lands in the matching field.